The SM4 cipher code compares operation modes against bare numbers, with 1 meaning encrypt and 2 meaning decrypt. This happens in engineInit, in SM4Impl's mode checks and padding logic, and in the default mode of SM4_Context. Readers have to remember which number is which. The mode checks should read as the standard JCE encrypt/decrypt modes, with behaviour unchanged.

Right now engineInit rejects any opmode that is not 1 or 2. It also refuses decryption in CBC without an IV by testing opmode == 2. SM4Impl repeats the same literals in several places: in setMode, in update (where it holds back the last block when decrypting with padding), in doFinal (where it adds padding for mode 1 and strips it for mode 2), and in process (where it derives the decrypt flag). SM4_Context starts with mode = 1. Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are exactly 1 and 2, so switching to those constants is purely a readability change. The accepted values and every branch stay the same.

I use the javax.crypto.Cipher constants rather than private ones, because opmode arrives from the JCE framework with those meanings. WRAP_MODE and UNWRAP_MODE are still rejected, as before. Each file needs the Cipher import. A test should check that encrypt/decrypt round trips, with and without padding, still match. It should also check that CBC decrypt without an IV still throws InvalidAlgorithmParameterException, and that a wrap opmode still throws InvalidKeyException.